Several screens are still launched by naming the activity as a class-name string, and this includes opening a user's profile from an "@handle" mention in a comment. A string like that survives a rename or move of the class and then fails only at runtime. These launches should refer to the activity classes directly, so that a wrong target breaks the build instead.

MentionHandler.onStatus builds its intent with Intent().setClassName and the literal "com.lorredex.ui.profile.activity.ViewProfileActivity" whenever the message starts with "@". It then adds the handle id and the author name with the prefix stripped. Nothing checks that string at compile time. The same pattern appears in the highlights button, the participate listener, the comments opener and the highlight transition. The comment in the transition listener says this was done because the highlight screens were not in the build yet. They are in the build now, so the workaround can go. I am switching each of these to the typed constructor Intent(context, X::class.java) with an import. That is better than checking string constants in a test, because the compiler then resolves every target.

The extras stay exactly as they are. ViewProfileActivity has to be visible to this module, and that probably needs a dependency check. While doing this I am also moving HighlightActivity's highlight_id and transition-name extra keys, and its test, from the com.example_dev prefix to com.muuzzer_wq. Without that, a highlight opened by id would fall back to -1. A test should start MentionHandler with an "@name" message and assert that the component is ViewProfileActivity, carrying the code and the name without the "@".